When the device language uses a comma as the decimal separator (German, for example), the Fahrenheit temperature options and conversions come out like "95,0". A limit picked in Fahrenheit then cannot be read back or stored correctly in Celsius. Temperature strings should always use a dot, whatever the locale, so that picking a limit in Fahrenheit works everywhere.

The three Fahrenheit/Celsius helpers in UnitUtils format results with `new DecimalFormat("#.0")`. Without explicit symbols this takes the default locale's decimal separator. Under a German locale the option list therefore contains strings like "95,0". The conversion methods also produce comma output. Yet the values are parsed elsewhere with `Double.parseDouble`, which only accepts a dot. So a chosen limit probably fails to parse or gets stored wrong once it is converted back to Celsius. I could parse with a locale-aware NumberFormat instead. That would spread locale handling across every consumer, though, and the stored values are internal data, not display text. The simplest fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` in all three places, so the options, the conversions and the parsing all agree on a dot.

The test should run under a comma locale (Robolectric `@Config(qualifiers = "de")`). In Fahrenheit it picks an option by index, not by literal text, and waits for the label to start with "95". It then opens the screen in Celsius and checks that the stored limit reads "35.0℃". The existing Fahrenheit-then-Celsius test can also check the Celsius round trip.